Some Javadoc comments on the tests in SubjectTest start with a "Job 13" label, an internal tracking tag that tells a reader nothing about the behaviour under test. The comments should describe only what each test checks, so they stay clear and accurate once that label no longer means anything.

SubjectTest has several Javadoc comments that begin with "Job 13". This applies to the test covering the home's other banners and the find tab's banners past the five it shows, to subjectBannerListsItsActivities, and to followedClubActivities. The label is a work-tracking reference, not a description. The sentence after it already says what the test checks, such as open types 4-8, a subject banner with open type 3 opening its activity list, or "more" under followed clubs listing everything with type 4. I drop the prefix and start each sentence with a capital letter. I keep the wording otherwise, including the open type numbers, because those tie each test to the behaviour it pins down.

This touches comments only, so no test logic, assertion or expected value changes and no new test is needed. Other test files probably carry the same label and are cleaned up the same way. I still need to look through the project for any remaining "Job" prefixes so the cleanup is consistent.